Each activity stores its banner ad from AdManager.getAdBanner() in a field with a different, misleading name, such as "interstitial", "backHandle", "overlayHandler", "adController" or "sleepHandler". The field should have one accurate name everywhere, so readers know it holds an AdBanner and can compare the screens at a glance.

In AlbumArtSettings the field holding the AdBanner is called `interstitial`, though what it holds is a banner. On each resume, if MyApp.shouldShowAd() holds, the field is set from AdManager.getAdBanner(). The listener then shows it in onAdLoaded when it is still enabled and removes it in onAdFailed and onAdClosed. AddFolderFilter uses the same name. AudioSettings, QueuePlaylist, SearchSongOnline, AppearanceSettings and ArtistSongAllSong use other names, some of which suggest timers or back-press handling. The behaviour is the same in all of them, so only the naming misleads.

I'm renaming the field to `bannerAd` in every activity and leaving the logic alone. I'm not pulling it into a shared base class: some of these extend AppCompatActivity and others extend BaseActivity, so that would be a larger refactor. Each reference inside the anonymous AdListener has to change with the field, and the compiler will catch any I miss. Remaining uses of the old names elsewhere in these classes, such as onPause or onDestroy, still need a look. No new test is needed; the existing behaviour should build and run unchanged.